The login screen's view injector no longer compiles against the current view-binding library. The field bindings are still fine, but the click bindings for the back button, login button, find-password link and the WeChat, QQ and Weibo third-party login buttons fail. Each of these calls `setOnClickListener` directly on the result of `findRequiredView`. The screen needs to build again with exactly the same behaviour: each of those views still triggers its matching method on the activity when clicked. Until it compiles, the app cannot be built at all.

In `LoginActivity$$ViewInjector`, the two field bindings pass the result of `finder.findRequiredView` into `finder.castView`, and that assignment to a typed field gives the compiler a target type. The six method bindings are different. They call `findRequiredView(source, id, "method '…'")` and chain `.setOnClickListener(new DebouncingOnClickListener() …)` straight onto the result. My reading is that `findRequiredView` is now a generic method whose return type is inferred from context. A receiver of a chained call has no target type, so the compiler probably infers something too general to have `setOnClickListener`, and these calls stop compiling.

I could cast each result to `View` or pull it into a local variable. The smallest fix is an explicit type argument, `finder.<View>findRequiredView(...)`. It keeps each binding a single expression and leaves the id, the description string and the listener body untouched. It also matches how `IntegralShopActivity$$ViewInjector` is being changed, so the injectors stay consistent. `View` is the right witness because only `setOnClickListener` is needed, and the listener's `doClick(View p0)` already works in terms of `View`. The field bindings through `castView` stay as they are. I need to cover all six calls, including the Weibo one at the end. Any other injector in the project that chains onto `findRequiredView` probably breaks the same way and still needs a look.

Behaviour should not change. Each click should still go through `DebouncingOnClickListener` to `back`, `login`, `findPassword`, `thirdWeixinLogin`, `thirdQQLogin` and `thirdWeiboLogin` respectively. A check should first confirm that the project compiles. Then it should confirm that tapping each of the six views calls exactly its own target method. The description strings passed to `findRequiredView` stay the same, so a missing view should still be reported as before.